The user-action methods in ChatPresenter are misnamed. followUser actually adds the user to the blacklist, unblockUser follows, cancelBlock unfollows, reportUser removes from the blacklist, and unfollowUser removes a fan. Because of this, the callers in the friend details menu and the other-user details screen read as if they do the wrong thing, and the code is easy to break. Each method should be named for what it does, with every caller updated to match. The app's behaviour must stay exactly as it is.

Each presenter method makes exactly one UserRepository call: addBlack, addFollow, removeFollow, removeBlack or cancelFan. None of the method names matches its call. FriendDetailsMenuPopup wires the block button to followUser. Its follow button calls cancelBlock when is_follow is 1 and unblockUser otherwise. OtherDetailsActivity calls unblockUser to follow and reportUser from the black-list control. The behaviour is right, but every name along the way is wrong.

I'll rename each method after its repository call: blockUser, followUser, unfollowUser, unblockUser and removeFan. I'm keeping the names short and verb-based so they read naturally at the call sites. Several new names are the same as old names on other methods, so every rename has to happen in one pass. A partial pass would quietly send a click to the wrong repository call. The popup calls these through its listener, so the listener interface, and probably whatever implements it, needs the same names. I'll also update the comment in OtherDetailsActivity that names the method. The bodies, the success and error handling, and the view callbacks stay as they are. So do the popup's use of the follow flag read at construction and its dismiss on every click. The Javadoc on the fan-removal method mentions onFriendAdded, which looks odd and is worth a separate look.

A test should check that each renamed method calls the matching repository operation. It should also check that each popup button and activity control reaches the right one: block goes to addBlack, follow and unfollow branch on is_follow, the fans button goes to cancelFan, and the black-list control goes to removeBlack.